When a signed document is emailed, the subject line runs the site address lines together (for example "Yard1 Main StTownCoIE") whenever the address is stored with line breaks other than a lone carriage return. Each address line should be separated by a comma so the subject is readable.

The subject's site text goes through replaceNewLinesWithComma, which today replaces only "\r" with a comma. An address saved with "\n" breaks keeps its line feeds, and they probably get dropped later when the subject is built. An address saved with "\r\n" would come out as a comma followed by a stray line feed. I want every common line ending to become exactly one comma. The pattern "\r\n|[\r\n]" tries the CRLF pair first, so Windows endings give one comma rather than two, and a lone CR or LF is still caught. A trailing line break still produces a trailing comma, which I leave as it is.

In SignatureCaptureTest, the test builds a site whose address lines are Yard, 1 Main St, Town, Co and IE, and currently expects the run-together subject. It should instead expect "Site: Yard,1 Main St,Town,Co,IE" in the subject that mails() looks for. That pins down that lines are joined with a bare comma and no added spaces.